The custom toolbar used by the character builder reads its XML attributes by hard-coded positions in its styleable. A comment warns that these numbers must match the styleable's order. Any reordering or new attribute silently hands the wrong value to the wrong field, such as a label landing in the title. The attribute reads should stay correct no matter how the styleable is ordered.

Right now CharacterBuilderToolbar obtains a TypedArray for R.styleable.CharacterBuilderToolbar and reads each value by raw index. The title comes from 7, the previous label from 4, the next label from 2 and the search prompt from 6. It reads progress from 5 with a default of -1, previous from 3 and next from 1, both defaulting to NAV_NONE, and center from 0, defaulting to CENTER_TITLE. Those numbers only hold as long as the styleable keeps its current order, which the comment itself admits. The fix is to use the generated R.styleable.CharacterBuilderToolbar_* index constants, toolbarTitle, previousLabel, nextLabel and so on. Those constants track the declared order automatically, so the warning comment can go.

Keeping the indices and making the comment louder would leave the same trap. The defaults and the try/finally recycle stay as they are. Several other views do the same raw-index reads and probably deserve the same treatment, including GenieToggleView and OptionsRecyclerView. A test should inflate the toolbar from XML with each attribute set to a distinct value and check that every field gets its own value. It should also cover that omitted attributes fall back to -1, NAV_NONE and CENTER_TITLE.